The fingerprint verification screen still depends on the old SyncStep data-access class and the old reader.FingerprintReader package. It should use the project's current fingerprint data-access and reader classes, like the other worker screens, so the screen builds and stays consistent.

Right now VerificarHuella imports dao.SyncStep and, in fetchFingerprints, calls new SyncStep().listWithWorkerNames with the session id. It also imports reader.FingerprintReader. Other screens have already moved to app.fingerprint.FingerprintReader; AgregarHuella, for example, now imports it from there. That reader class sends its status codes through the status handler and never sends an image to the image handler. This screen is the one still pointing at the old locations. The fix is to switch the imports and change the call to FingerprintDao().listWithWorkerNames. That DAO probably exposes the same method and returns the same list shape. I want a plain reference swap, not a local wrapper or adapter, so every screen shares one reader and one DAO.

Everything else in fetchFingerprints stays the same. It still hands the list to showLoadedFingerprints on the UI thread, and exceptions still go to showLoadError. I still need to check that FingerprintDao's listWithWorkerNames returns elements of the type showLoadedFingerprints casts to. A test should confirm that loading with a session id fills the list, and that a DAO failure shows the error.